The buy-now screen's code is hard to follow. Its presenter is stored as a plain base presenter, so every call has to cast it first. Several presenter and view methods are named for something other than what they do. One posts the dispatch-time request. One adds the product to the cart. One called showError actually submits the order. The callbacks for delivery-now times, self-pickup times and "added to cart" have names like showPromotion, showCart and showError3. I want the screen's presenter typed properly and every method named for what it does, with no change in behaviour.

Right now the activity extends the raw BaseActivity. Its createPresenter is declared to return BasePresenter and hands off to createProductDetailPresenter, which builds the ProductDetailPresenter. A comment there warns that the return type has to be ProductDetailPresenter because the rest of the class casts the presenter field to it. That comment describes the real problem: the base class doesn't carry the presenter type, so four call sites each write ((ProductDetailPresenter) presenter). The compiler can't check any of those casts. If createPresenter ever returned something else, the failure would only show up at runtime.

The naming makes this worse. requestDispTimeRange calls loadProductByType. The presenter's own comment says that method posts to the dispatch time range URL, and the integer picks a callback: 1 goes to showPromotion and 2 goes to showCart. In the activity, showPromotion fills deliveryNowTimes and showCart fills selfTimes, so they really are the delivery-now and self-pickup time lists. The add-to-cart path builds an AddPrdToCarBean and then calls loadCollectStatus. The buy-now path calls a presenter method named showError with the order JSON, which is easy to confuse with the view's real showError. On the view side, showError3 shows a toast and finishes the activity; it is the "added to cart" outcome. The showMessage comment has to mention it by name, which shows how unclear that name is.

I'll make the activity extend BaseActivity<ProductDetailView, ProductDetailPresenter> and have createPresenter return ProductDetailPresenter directly. That removes the createProductDetailPresenter indirection, the BasePresenter import and every cast. This assumes BaseActivity, and probably BaseFragment too, take the view and presenter as type parameters and declare the presenter field with that type. I still need to check that base-class change and confirm that other subclasses still compile, whether they are migrated in the same pass or left raw. Keeping a separate typed factory method next to a loosely typed createPresenter, as the code does today, would keep the cast problem alive. I would rather fix it at the root.

The renames are loadProductByType to loadDispatchTimes, loadCollectStatus to addToCart, and the presenter's showError to submitOrder. In ProductDetailView, showPromotion becomes showDeliveryNowTimes, showCart becomes showSelfPickupTimes, and showError3 becomes showAddedToCart; the activity's overrides follow. Inside the presenter, the view2 field and the mention of it in the class comment become view. The parameter names promotion, cart and errorMsg in the activity can stay for now. The requestId-to-type mapping has to stay as it is: 1 for delivery-now, 2 for self-pickup. The presenter's comment also says any other type updates nothing but still hides loading. Since I'm only renaming, none of those branches should move.

Other screens use the same pattern and should get the same treatment. WebFragment casts to RefreshTokenPresenter through a buildPresenter helper. MineFragmet casts to MinePresenter through a newPresenter helper. Both can get typed BaseFragment parameters and return their presenter from createPresenter directly. WebFragment also calls setTitle2 on the base activity, so that rename to setToolbarTitle needs to be made consistently in the base activity and at every caller. The showMessage doc comment in the activity should name showAddedToCart instead of showError3.

For tests, BuyProductTest calls showPromotion and showCart with empty arrays. It checks that the delivery and self time labels keep their "select time" placeholder text and that no new dialog opens. Those calls move to the new names, and the assertions should stay exactly as they are, because the point is to pin down that empty results leave the form untouched. Beyond that, I want coverage showing that showAddedToCart still toasts and finishes while showError leaves the form open. I also want a check that each user action still reaches the matching presenter entry point with the same JSON body as before.